The linkage fields list screen crashes in two situations. The first is opening it without a device. The second is building the custom parameters for a device whose type is "THIRD" when no third-party platform data has been loaded. In both cases the screen should open and carry on normally. When no device is present it should simply skip the device-specific setup.

In the setup code, `devices` is null-checked only around `loadProtocol`. Right after that block the code calls `devices.getCtrlKey()` and `getSubDevTid()` unconditionally, and `isSub()` when ctrlKey is empty, then calls `bindSubDevicePush` with values taken from `devices`. So a null device throws a NullPointerException there. The same guard evidently anticipates that `devices` can be null, so the fix is to move the ctrlKey/devTid resolution and the `bindSubDevicePush` call inside that existing `if (devices != null)` block. With no device there is nothing to bind push for. I keep the sub-device fallback exactly as it is: when ctrlKey is empty and the device is a sub-device, use the parent ctrl key and `getDevTid()`.

Further down, for `devType` equal to "THIRD", the code iterates `thirdPlatform.getContent()` without checking `thirdPlatform`. That field is probably filled asynchronously, so it can still be null when this runs. I wrap the loop in a null check. When `thirdPlatform` is null, `family_folder` is simply left unset rather than crashing. That seems acceptable, because the alternative of blocking or waiting would complicate the flow. `getContent()` returning null and `devices.getDevType()` being null are not guarded and may need a separate look. A test should cover opening with null `devices` and a THIRD device with null `thirdPlatform`, and confirm that sub-device push binding still uses the parent ctrl key.